A sync where the server lists a recipe version without its file link should end the same way as a sync against an unreachable server: the connection error shows, the app stays on the product page, setup is not marked done and no recipes are saved. That case is checked today in the sync test class, which otherwise covers successful setup, and it needs its own fresh app launch. It belongs with the server-down setup test and should run on the app state that test already reaches. A regression that leaves the sync waiting should fail the test rather than hang it.

The server-down test points the app's single REST client at an address where nothing listens. It walks to the product page and taps next. It then checks that the generic connection error toast shows, that the top activity is still SettingsActivity with two product items, that setup is not done, and that getAllRecipes for "102" and "en_INT" is empty. The missing-link case sits in SetupSyncTest as a separate method. It swaps an AQueryClient subclass into the singleton's "client" field, appends a SyncVersion with a fixed number 99 and no link, re-initialises the singleton, launches a new AppDriver and walks through language and product again before checking the toast.

Both scenarios end in the same error state, so I am moving the missing-link check into the server-down test as a second phase. At the end of the first phase the driver already stands on the product page with nothing saved. From there I only need to put a working client back and tap settings_next_button once more. That saves a second launch and the repeated walk through the pages. It also keeps a test that replaces the singleton's internals out of a class that is about successful syncs, where that replacement would otherwise have to be undone so later tests are not affected.

For the second phase I build the AQueryClient subclass and call onInitInstance on it directly with the real base_url. I then set it as the "client" field of the test's REST client through ReflectionHelpers, and I leave the outer client's initialisation alone. The extra version's number becomes the real list's size plus one rather than 99. That puts it just past the versions the server sends, while 99 only works if the server never has that many. The override assumes the server is reachable again and returns a list that can be added to; probably worth a look if the response type changes. I call ShadowToast.reset before the tap so the toast check cannot pass on the first phase's leftover message. The old test had a 120000 timeout, and the sync it guards against used to wait forever for the link. The combined test now runs two syncs, so I give the whole method a timeout of 300000.

SetupSyncTest loses the method and the imports only it used: assertFalse, RESTClientInterface, RESTClient, AQueryClient, SyncVersion, SyncRecipeVersionsResponse, SettingsActivity, ShadowToast and ReflectionHelpers. The server-down test gains AQueryClient, SyncVersion, SyncRecipeVersionsResponse and ReflectionHelpers. After the second tap the test should require the generic request error toast, SettingsActivity still on top, setup not done and no recipes for "102" and "en_INT". The javadoc should also say that a missing link ends the same way.